The lama (inpainting) tool view still binds its brush and eraser buttons with the old tool-button binding, and it imports the drawing view from the old lama feature package. The layout's binding now describes both buttons as icon-and-text buttons and uses the shared mask drawing view. As a result, the tool view no longer matches the binding it fills. The tool view needs to line up with that binding again, without any visible change: the crossed-over labels and icons stay as they are, and the eraser button still starts inactive.

In the attach code, LamaToolView finds each view by id through ViewFinder and then wraps the brush and eraser buttons with ToolButtonBinding.bind. Later it refers to their parts as label and icon. It sets the brush button's text to lama_eraser and the eraser button's text to lama_brush, and it swaps the drawables to match. It tints the brush icon with colorAppAccent. It disables the eraser button and tints both its icon and its text with colorEditorIconInactive. Finally it wires PanelClickListener kinds 2 and 3 to the two roots.

The LamaToolBinding class declares brushBtn and eraserBtn as IconTextBinding and drawingView as MaskDrawingView, so the values this file hands it have to be those types. The panel class that shares this layout already imports MaskDrawingView under the alias LamaDrawingView. I'll do the same import here. That keeps every existing LamaDrawingView reference in the file valid and avoids renaming usages across it. A full rename would read more cleanly, but the alias is consistent with the sibling file and keeps this edit small.

Changing the button bindings is a little more than swapping the type name. IconTextBinding exposes textView and iconView where the old binding had label and icon. So every access in the setup block has to move over: the two text assignments, the two setImageDrawable calls, the accent tint, and the inactive tint and text colour on the eraser. The root property is used the same way on both, so isEnabled and the click listeners stay as they are. I'll leave the swapped labels and icons alone. The existing comment explains the crossing, and changing it isn't part of this work.

One edge case: I'm assuming the brushBtn and eraserBtn ids in the layout really hold an icon view and a text view with the ids IconTextBinding.bind looks for. If they don't, bind will probably throw, or attach will return early, instead of failing at compile time. That still needs a look in the layout XML or the bind implementation. The drawable tints go through iconView.drawable right after setImageDrawable, so they still depend on getDrawable returning non-null. That behaviour hasn't changed.

Other code may also need a look: anything outside this file that still uses ToolButtonBinding for these buttons, or imports the old LamaDrawingView from the lama package. The panel's drawing-view calls have already moved to ToolType3, BackgroundType and createMaskBitmap. If this tool view calls any drawing-view methods further down, those names need the same check.

A test should attach LamaToolView to the inflated layout and check the following. The brush button shows the eraser string and drawable, and the eraser button shows the brush ones. The eraser root is disabled, and its text colour matches the resolved colorEditorIconInactive. Tapping each root goes to the right panel action. It should also confirm that drawingView in the resulting binding is a MaskDrawingView.